When a request through the Felis HTTP client gets a server error, the retry path should be covered by a test. It should show that a second, fresh call reaches the backend and that its successful response is the one returned to the caller. Without that, a retry could quietly reuse the spent failed call.

The test class already checks the client against a fake backend that records requests. None of its tests exercise retries, so nothing shows that a 500 leads to a second, independent request rather than a reused call. I want a test where the backend answers the heartbeat-event path with 500 first and then recovers. The client is built through NetworkClientFactory with retryEnabled, maxRetries = 2 and a retryListener. Having the listener switch the backend to 200 makes the recovery depend on the retry firing, instead of on timing.

The request runs through executeSuspend with this retrying client swapped in and `enabled = false` set in configure. What that flag turns off still needs a look. I assert that the body starts with the echoed POST method, which proves the second response came back. I also assert exactly two requests, which pins that one retry happened and that no further attempts followed the successful one.